The telemetry and lifecycle records sent by the combine SDK are inaccurate in several places. Handling of onNewIntent is recorded in the lifecycle as onActivityResult. Login cancel and login failure reports misspell the "message" key. A failed login reports code "0" instead of a failure code. The local product query report uses the wrong level. Dashboards and debugging that rely on these reports get misleading data, and the records should be correct.

In onNewIntent, after forwarding to mContainer and logging success, the code calls FYCLifecycle.getInstance().setFunName("onActivityResult"). This is probably a copy-paste slip from the handler above it, and it makes lifecycle history wrong. In the login response handling, the 10002 (cancel) branch and the generic failure branch both put "meassage" into the extra map, so any consumer that reads "message" finds nothing. The failure branch also sets code "0", while cancel uses "2". The report for query_local_products (id 10036) is sent with level "1".

My plan is to pass "onNewIntent" to setFunName, rename the key to "message" in both login branches, and use code "1" for failure. I also want to raise the 10036 report to level "2", which matches the level the failure branch uses. I'm fixing the keys at the source rather than making consumers accept both spellings, because the typo has no meaning of its own.

This goes together with a change in FYCombineContainer. Its login callback now maps every non-cancel outcome to status 10001, where before only status 310201 did. Failures that were previously unhandled will now reach this else branch, so it needs to be correct.

Tests should check three things. The lifecycle funName after onNewIntent should be "onNewIntent". The cancel and failure extras should carry "message", with codes "2" and "1". The failure extra should still include extraMessage.